StackedNode does not scope its work to its own key. When it reads or sets the node on top of its stack, that node's value is cached and forced under the caller's key instead of the stacked node's `updateKey`. Values from different call sites can then mix. StackedNode needs to switch to its key for these calls and restore the caller's key afterwards.

Today StackedNode, in both `evaluate()` and its set path, saves `mUpdateContext.contextKey`, sets it to `updateKey`, works on the top node found by `nodeIds.peek()`, and then restores the saved key. The node base class now keys its per-frame cache on `mUpdateContext.callPath`. `value()` looks up `lastLoopIds` and `memoizedValues` by that path, and `forceUpdateMemoizedValue` writes under it. StackedNode's swap changes a field that this memoization never reads. So the top node's value is computed and stored under whatever path the caller left, not under `updateKey`. Probably `setValue` on a `ValueNode` goes through `forceUpdateMemoizedValue`, which has the same problem.

The fix is to swap `callPath` instead, keeping the save, set and restore pattern in both places so the caller's path is back when each method returns. I also need to check whether any other node still touches `contextKey` and whether `UpdateContext` should keep that field. A test should pin two things. Evaluating a StackedNode must return the top node's value memoized under `updateKey`. `mUpdateContext.callPath` must equal its prior value after both `evaluate()` and the set path.